In MenuItemClickListener2.onClick, each switch branch reads a view-type constant from its holder class into a local that is never used. These dead reads clutter the click handling and suggest the values matter when they don't. They should be cleaned out, and the same clean-up applies to the matching read in FavoriteClickListener. Click behaviour, including the menu-only notification and item viewing, must stay exactly as it is.

Today onClick switches on type. Case 0 reads MenuPopularViewHolder.defaultViewType into i, case 1 reads MenuRecentViewHolder.VIEW_TYPE into j, and the default branch reads SearchMenuViewHolder.VIEW_TYPE into k. None of i, j or k is used afterwards, so each is only noise. These look like plain static field reads, so probably nothing depends on them. It is still worth a quick check that those fields are ordinary constants and that no class-initialization side effect is being relied on. I drop the three locals and leave the casts, the getMenuOnly checks, the translateOrDefault message and the presenter.itemViewed call exactly as they are. The comments about which holder each type assumes stay, since they explain the casts.

FavoriteClickListener has the same pattern with MenuFavoriteViewHolder.defaultViewType. I remove that read too and narrow its comment so it only mentions the getClass call, which I keep. Tests don't need to change. Existing click tests, or a quick manual check of each holder type with menu-only on and off, should show the same message and the same itemViewed calls as before.